Listing sold products crashes when a product's sold date is not in the expected "yyyy-MM-dd HH:mm:ss" format. A bad date from the backend should not take down the whole screen. That product should simply show no sold-date label, the same as when there is no sold date.

In SoldProductsFlow, the sold-date label is built by parsing soldDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then reformats the date as "dd.MM.yyyy" and inserts it into wording.soldDateLabel(). The `?.let` already handles a null parse result. But SimpleDateFormat.parse(String) throws ParseException on text it cannot read, and nothing catches it. One malformed value from ProductData probably ends the flow, or surfaces as an error for the whole list instead of one missing label.

I'll wrap only the parse call in a try that turns ParseException into null. The existing `?.let` then gives "no label", which matches the documented behaviour for a missing sold date. I'd rather not wrap the whole block, because that could hide format or template errors. I also don't want to switch to java.time here, since the comment says this must read the same text as the filter. A test should pin that a garbage or partially formatted soldDate yields no label and doesn't fail the flow, while a valid date still renders as dd.MM.yyyy.